The preferences helper's read, write and remove methods have been renamed, and the URL settings click handler still calls the old names. It needs to follow the new API so that saving a different server base URL still logs out, stores the URL and restarts the app.

Today the listener checks whether `activity.baseUrl` is null or differs from the URL just entered. If it does, it calls `AppSessionManager.logout()`, removes `KEY_BASE_URL` from the preferences of the same name, and puts the new value. It then clears `AppConfig.baseUrlLoaded` and starts `MainActivity`. `AppConfig.loadBaseUrl` reads that same preference back through the helper's getter and falls back to the first `url_base` entry when it is empty. Other callers such as `AppSessionManager` are being moved to `getValue` and `putValue`, so this file has to be moved too or it stops compiling.

I keep the remove-then-write sequence and only swap in the helper's renamed calls, rather than reworking the flow. The name `removeIfEmpty` is unclear, so I still need to check what it removes. Even if it leaves the key in place, `putValue` should overwrite it with the new URL.

A test should cover three things. First, changing the URL stores the new value. Second, the next `loadBaseUrl` returns it because `baseUrlLoaded` was reset. Third, entering the unchanged URL skips the logout branch entirely.